Callers of ShAuditDetailActivity.start and startForResultSelect pass bare integers (1 or 2) to choose whether the detail screen opens in the audit role or the request role. Readers cannot tell what these numbers mean, and a mistyped value is easy to miss. Every call site should state the role by name.

In the audit list fragment, the item click handler opens the audit detail screen with the literal 1. The "my audit" child fragment, the follow list and the detail activity pass 2 when opening an apply's detail. Nothing near these calls explains the numbers, so the meaning lives only inside ShAuditDetailActivity. I want the activity to expose two named constants, TYPE_AUDIT_ROLE for 1 and TYPE_REQUEST_ROLE for 2, and every caller to use them.

I keep the parameter an int and do not switch to an enum. That way the signatures of start and startForResultSelect stay the same, and any code that reads the extra and compares it to 1 or 2 keeps working. Behaviour must not change. The constants have to hold exactly 1 and 2, and the request code SH_AUDIT_DETAIL_ACTIVITY_REQ_CODE stays as it is so onActivityResult still reloads the list. I should also search the project for other literal-int calls to these methods and convert them. A test should check that each entry point still opens the detail screen in the same role as before.